The orb drawing lambda names its locals fD, fB, i, i2 and i3. These names say nothing about what the values hold. A reader has to lean on a comment to learn that fD and fB are the width and height of the drawing area, and that i, i2 and i3 are the three packed colours. Please give these locals names that match their meaning, so the shader-uniform setup and the brush rectangle math read on their own. Rendering must stay exactly the same: same uniforms, same values, same draw call.

Inside the draw lambda, the code reads the draw size from drawContext.b(). It takes one dimension with f_2.d and stores it in fD, and the other with f_2.b and stores it in fB. It passes both to OrbShaderUniforms.setResolution. Further down, it reads this.colorA, this.colorB and this.colorC into i, i2 and i3. Each one is unpacked from 0xRRGGBB into normalized red, green and blue floats for setColorA/B/C. At the end, d_2.j draws a ShaderBrush. Its offset is (-fD*0.35, -fB*0.35) and its size is (fD*1.7, fB*1.7).

The problem is only readability. An existing comment already says fD is the width and fB the height. So I plan to rename them width and height, and rename i, i2, i3 to colorA, colorB, colorC to match the fields they copy. Shadowing the field names with locals is fine in Java. The right-hand side uses this.colorA explicitly, so it stays clear which is which. I'll keep the explanatory comment about width and height, reworded to use the new names.

I considered two alternatives. One is to drop the locals and read this.colorA inline three times. The other is to pull the unpacking into a helper. Both change more than naming, and a helper would be a new piece of API. Keeping the locals also keeps one field read per colour, which is what the code does today. Renaming is the smallest change that removes the need for the comment to decode the names.

Every use has to change consistently. width and height appear in setResolution and again in the packFloatPair and packFloatPairAlt arguments. colorA, colorB and colorC each appear three times in the shifts and masks. If I miss one, it is a compile error, since fD or i would no longer exist. There is no risk of silently picking up a different variable, because the old names vanish from this scope. The order of operations stays as it is. That includes the setAlpha call that sits between reading colorA and setting it.

Nothing changes in behaviour, so a test would pin down that the output matches the current output. For a fixed orb state and a given draw size, the resolution uniform should equal the width and height. Using the example in the comment, a 200 by 100 canvas should give a brush offset of (-70, -35) and a size of (340, 170). A colour such as 0x3366FF should reach the shader as about 0.2, 0.4 and 1.0.